On the Mine tab, the 开通 button and the 激活码兑换 quick entry send a logged-in user straight to the charge screen. A user on a timed package (for example one with credited free time) should instead see a "购买说明" dialog saying that in-app purchase is not supported for the current package and that they should buy on the website. Everyone else should first see the "购买须知" notice, and only its 确定 button should open the charge screen. Logged-out users should still be sent to login.

Both buttons in MineFragment have inline click lambdas that check isLoggedIn and then either call openLogin or open ChargeActivity by class name. The purchase rule already sits in PurchaseInfoClickListener, but nothing uses it, and it cannot work as written. It reads fragment.user, calls isLoggedIn, and calls a showLoginDialog that does not match the fragment's openLogin. user, isLoggedIn and openLogin are all private. The SystemTipDialogs.show call uses previewEnabled, content, primaryButtonText, showCountdown and onPrimaryClick, which probably no longer match that helper's parameters. I still need to check its signature.

I'll make the listener the single place for this rule rather than copying the timed-package check into both lambdas. I'll call openLogin and widen user, isLoggedIn and openLogin to internal, which is enough for a class in the same package. The dialog calls move to message, confirmText, cancelText, showCancel and onConfirm. The countdown option goes away, so I'll update the header comment to match. The timed-package dialog sets showCancel to false and confirms with NoOpAction. The notice dialog keeps 取消 and confirms with MineFragmentLaunchAction, which probably opens ChargeActivity. Then both tvVipOpen and llQuickRedeem take PurchaseInfoClickListener(this). Edge cases: a null user counts as not timed and gets the notice, and a null context shows nothing.

The test should cover both paths. A fresh phone login taps 开通, sees "购买须知", taps the confirm button, and ChargeActivity is the next started activity. After the account gets time and logs in again, 开通 and 激活码兑换 both show the "当前套餐不支持 App 内购买" text, and no activity is started.